Crash reports arriving from the app cannot be traced to a specific account, which makes it hard to reproduce problems users report or to contact affected shops. Once a user logs in, their user name should be attached to the crash/bug reports the app collects.

After a successful login, this code takes the UserInforEntity from the response, passes the user id to GrowingIO, and writes the user name, mobile, shop name, background and other fields into mShare. The crash reporting we use knows nothing about who is signed in, so its reports are anonymous. The user name is already at hand at the point where it goes into mShare, so that is where I tag the bug collector, through the extend module's BugCollect helper with collectUserName. I pass the activity as the context, since the helper probably needs one to reach the reporting SDK.

I'm not wiring the SDK in directly here. A single helper keeps the reporting library behind one call that other screens can reuse. Edge cases: a null or empty user name should not crash the login path, and that handling probably belongs in the helper. Logout and auto-login from cached credentials likely need the same treatment, and that still needs a look. A test should check that after login the collector gets the same user name that is stored in mShare.